The home-screen refresh task no longer matches the view model it drives. It casts its argument to the old home view model and reaches for repositories and fields (sync, feature-flag store, carousel, notifications) under names and call shapes the screen's view model no longer has. The refresh should work against the screen view model as it is today. It should fetch feature flags, load banners and fetch notifications through that model's current members. Its behaviour must stay the same: each step is best-effort, one flag snapshot is used, and it stops early when notifications are off.

Case 7 of `SuspendTask` is the refresh state machine. It casts `argument` to `HomeViewModel` and calls `syncRepository.sync(this)` at label 1. It then reads flags from `featureFlagStore.flags.value`. If CAROUSEL is enabled, it stores into `carouselItems` what `carouselRepository.load(this)` returns at label 2. If NOTIFICATIONS is enabled, it calls `notificationRepository.fetch(this)` at label 3. The view model has moved on: its type is now `ScreenViewModel`, and it exposes `config`, `flow`, `state`, `repository` and `request`. Those members offer `fetchFeatureFlags`, `getBanners` and `fetchNotifications` instead of methods that take the continuation directly. So the cast and every member access here are stale.

I want to keep the state machine's shape and change only what it touches. Labels 1, 2 and 3 stay where they are. The same fields are saved before each suspension: `flags` and `carousel` before label 2, and everything cleared before label 3. The same try/catch blocks stay in place. The new calls no longer take `this`, so I route each one through `callSuspending { ... }` and keep comparing the result against `suspended`. Rewriting the refresh as straight-line code is tempting, but a resume depends on the saved `savedState`/`owner` layout. That layout has to stay consistent with the resume branches further down, which I still need to check against the new member types.

The same rename probably has to reach other callers of `HomeViewModel` and the old repository names, and those need a look. Tests should pin down four things. First, a throwing `fetchFeatureFlags` still lets the carousel and notification steps run. Second, when NOTIFICATIONS is disabled the task returns Unit without calling `fetchNotifications`. Third, after a suspension at label 2, the resume uses the saved flag snapshot rather than rereading `flow`. Fourth, a failing `getBanners` goes through the existing catch branch, and what that branch leaves in `state` should be checked.